The report detail screens implement a set of base-class hooks whose names do not match what they return. The "date range" hook returns a report tag, the "corner text" hook returns a numeric screen id, the "empty message" hook supplies the table's corner label, and the "footer" and "subtitle" hooks return the toolbar title and screen type. The hooks should be renamed after what they actually provide, so new report screens get wired correctly.

Every detail activity extending BaseReportDetailActivity overrides getSubtitle, getFooterText, getDateRange, getCornerText and getEmptyMessage. Their return values show the names are wrong. getDateRange returns identifiers like "base_location_trip_details", getCornerText returns ids like "3009", getEmptyMessage returns table corner labels such as R.string.master_no, getFooterText returns reportName, and getSubtitle returns "Detail". Anyone adding a screen has to copy an existing one to learn what each hook means. I will rename them in the base class to getScreenType, getToolbarTitle, getReportTag, getScreenId and getTableCornerText, then update every subclass. I will not add new methods that delegate to the old ones, because that keeps the misleading names alive.

This is a pure rename, so each returned value stays exactly as it is. In BaseLocationDetailActivity, getTableCornerText returns "3008" rather than a string resource. That is unclear, but I leave it alone. Besides the base class, every subclass needs the update, plus any other callers of these hooks, which still need a look. The compiler will report missed overrides. A test should confirm that the toolbar title, the table corner text and the screen id passed downstream are the same as before.